EventBus event codes are passed around as bare numbers (100, 101, 102, 200) across the login, password and profile screens. That makes the producer-consumer pairs hard to follow and easy to mismatch. Each code should be a single named value that every sender and receiver shares.

Right now MineFragment.onEventReceive reloads only when pE.getCode() == 200. It calls initLoginChange() and then mPresenter.info(SaveLogin.getMemberId()). The matching sender is MineInfoEditActivity.editSuccess, which posts new EventEntity(200). The login flow has the same pattern with 100, 101 and 102, spread over LoginActivity, LoginPasswordActivity and SetPasswordActivity. Only comments and matching literals tie each sender to its receiver. A typo on either side would compile without error and silently drop the event.

I'll move the codes into one shared holder, EventConstant, with UPDATE_PERSON_INFO, UPDATE_LOGIN, FORGET_PASSWORD and FORGET_PASSWORD_FALSE. The values must be compile-time int constants, because SetPasswordActivity and LoginActivity use them as switch case labels. An enum would mean changing EventEntity's code type and every call site, so I'm not doing that. The numbers keep their current values, which means behaviour shouldn't change. A check should confirm that saving a profile edit still reloads the mine info, and that the forgot-password and code-login switches still fire.